The helpers this one-key fingerprint history manager uses have been consolidated elsewhere in the project. The manager still points at the old byte/string conversion helper and the old collection utility package, so it no longer lines up with the rest of the codebase. Callers such as the login helper are already moving over. Bring this class onto the consolidated helpers without changing what it does. Stored history must stay readable: use the same preference key and the same encoding, and a missing value must still read as an empty list. Otherwise existing users would lose their saved fingerprint accounts.

The manager keeps the fingerprint account history as a Gson-serialised list under the preference key "one_key_finger_history". Every write turns the JSON into bytes through `AccountUtils.getBytesOrNull` and passes them to `AccountPreferencesHelper.putString`. That happens in the path that reorders the list, in the removal path and in `updateHistory2`. The read path, used when `historyType == 1`, fetches the value with `getString2` and turns it back into a string with `AccountUtils.getStringOrNull`. It then lets Gson rebuild the list through `HistoryTypeToken`, and falls back to a new `ArrayList` when the result is null.

The need is mechanical. The byte and string conversion helpers now live on `FunctionUtils`, and `CollectionUtils` now lives under the `collection` package. Other files are already switching to these, for example the login helper and the main account activity. If I leave this class on `AccountUtils` and `util.CollectionUtils`, it drifts away from the rest of the code or stops building once the old homes go away. I could keep a forwarding method on `AccountUtils`, but that keeps two names for the same thing, and the other files are moving off `AccountUtils` anyway. So I point every call site here at `FunctionUtils` and swap the `CollectionUtils` import. The key, the Gson usage and the method structure stay as they are.

The main risk is silent data loss rather than a compile error. Whatever `FunctionUtils.getBytesOrNull` and `getStringOrNull` do must match the old helpers: the same charset and the same null handling. Otherwise history written by the current build will not decode after the switch. I still need to confirm that. The null path also matters. A missing preference has to come back as null from `getStringOrNull`, so that Gson yields null and the empty-list fallback kicks in instead of an exception. In `updateHistory2`, any exception is caught and logged through `VLog.e`, and that catch stays.

I also need to check where `CollectionUtils` is used in this class. It is probably an emptiness or size check on the history. I want to make sure the method signatures under `collection` match, so that behaviour there is unchanged. Other callers of `OnekeyFingerHistoryManager` are unaffected, because its public methods keep their shape.

A test should do the following:
- Save a list, reload it, and check that the order and contents round-trip.
- Check that an absent preference yields an empty list.
- Check that removing an entry persists the shortened list.
- Check that `updateHistory2` writes exactly the list it is given.

Ideally I would also seed preferences with bytes produced the old way, and assert that the new read path decodes them to the same entries.